The paged face-list fragment is hard to read because its names do not say what they hold. The field that holds the next page number to request is called nRepeatCount, which sounds like a retry counter. Inside the response callback, the raw body, the decoded bytes and the JSON text are called data, dec and d. A reader has to trace the logic to see that the field is the pageNo sent to the server. Rename these so each name says what it is, with no change in behaviour. The same cleanup is wanted in the sibling background-list fragment, which has the same code.

Today the fragment keeps an int field, nRepeatCount, starting at 1. Its doc comment already calls it the next page number to request. Pull-to-refresh resets it to 1 before calling load(). The request sends it as the "pageNo" form field with a page size of 20. A successful non-empty response calls adapter.addAll with the flag nRepeatCount==1, so page 1 replaces the list, and then increments the field. An empty page branches on whether the field is 1: on page 1 it just stops both indicators, and on a later page it marks no more data. Nothing in that behaviour repeats anything, so the name misleads. It probably survives from copy-paste between the list fragments.

The fix is a pure rename. The field becomes pageNo, which matches the form key it feeds and the comment above it. In onResponse the body string becomes body, the MBase64 result becomes decoded, and the decoded string becomes json. Those are the three stages the comment describes: Base64 text wrapping JSON. I considered giving the field a fuller name such as nextPageNo. But pageNo lines up with the server parameter and the existing comments, and it stays short in the comparisons. The local name body could be confused with the FormBody named body in load(). They live in different methods and scopes, so there is no clash, but I will confirm it compiles cleanly.

Edge cases are mostly about not changing meaning. Every read and write of the field has to move together: the reset in onRefresh, the form value, the addAll flag, the increment, and the pageNo==1 checks in the empty-page branch. If one is missed, the code won't compile, so the compiler is a good guard. The lambda in runOnUiThread captures body, which is assigned once and so effectively final, the same as data was. The Log.i tag "ddd" and its message stay as they are. Only the variable they print is renamed.

Other code has to follow. BackgroupFragment has the same pattern, with the same field, the same decode chain and an extra isFirst flag. It should get the same renames so the two fragments keep reading alike. I also need to check whether anything outside these classes touches nRepeatCount. The field has package-private access, so another class in the package could read it. A project-wide search settles that.

No new test is strictly needed for a rename. If there is coverage, it should pin down that refresh sends pageNo=1 and replaces the adapter contents. It should also check that a non-empty page advances the next request to 2. Finally, an empty later page should end load-more, while an empty first page only stops the indicators.